The app's network calls are split across two xUtils client classes: `HttpUtils_2` in many screens and the library's standard `HttpUtils` elsewhere. We want every request made through the one standard client. That way the app depends on a single consistent HTTP class and behaves predictably.

In this fragment, the category goods request builds a `RequestParams`, shows progress, and then constructs an `HttpUtils_2` to POST to the list_goods endpoint. Login, comments, area list, cart, splash and several product screens do the same with `HttpUtils_2`. The fix is to change both the import and the local declaration and construction to `com.lidroid.xutils.HttpUtils`. The `send` call, its URL, params and `RequestCallBack<String>` stay untouched. Other callers also use `configCookieStore`, so `HttpUtils` needs to offer the same `send` overload and that method for this to be a drop-in swap. I still need to check that.

I'm renaming the type at each call site rather than subclassing or aliasing, because the name `HttpUtils_2` has no clear purpose. Changing it at every site removes the ambiguity. Every file that imports `HttpUtils_2` has to change at the same time, and afterward I should grep to confirm that nothing still refers to it. A test should check that this fragment's request still reaches the same URL with page and count params, and that the progress indicator is shown and dismissed.